Binding an email account sends its request to a different server than the rest of the app, because the address is hard-coded in the email-binding screen. All endpoints should come from one configurable place. The verification screen should also be told the account came from email binding.

Right now, when the email passes the checks, the else branch starts Activity_Verify with just the "account" extra. It then spins up a thread that posts to a literal bind_account URL. That literal names a different host from the one in the phone-binding screen and in HSAPI, so email binding quietly talks to the wrong server. Correcting the literal alone would let it drift again. So I'll import HSAPI and use its shared bind-account constant, which is built from ROOT. ROOT can be overridden through the hs.api system property. The same swap is happening in the phone, feedback, keep-alive, add-friend and post-message code. I still need to confirm that HSAPI defines BIND_ACCOUNT with the "/api/hearthstone/bind_account" path.

I'm also adding a "type" extra of 1 to the verify intent, so Activity_Verify can probably tell an email flow apart from a phone flow. I still need to check how Activity_Verify reads "type", what it does when the extra is missing, and whether the phone flow should pass a different value. The order stays as it is: the screen starts before the request thread runs. A test should check that the request goes to ROOT plus the bind path, that setting hs.api redirects it, and that the intent carries type 1.